When a link opens the add-card screen before any team is stored for the signed-in user, the screen cannot load the team's Stripe customer. It should look up the user's team in the current community, remember it as the current team, and then load that team's customer and cards as usual.

In AddCardFragment, the screen's setup builds customerSubscription by calling realApiService.getStripeCustomer with getCurrentTeam().stripeCustomerId and the current community's stripeAccountId. It first shows the cached customer, then replaces it with the server's copy via setCurrentStripeCustomer. That assumes a team is already stored. A deep link to the add-payment-source route can land here straight after sign-in, while getCurrentTeam() is still null. Then no stripeCustomerId is available and the customer never loads.

I want one reactive chain rather than a separate branch. If a team is stored, I wrap it in Observable.just. Otherwise I call getMyTeamInCommunity with the current user id and community id, take the team from the response and store it with setCurrentTeam. I then flatMap into getStripeCustomer. Scheduling, the main-thread observer and the Timber error handler stay as they are. Storing the team inside map means it is saved on the io thread. I read getCurrentCommunity once up front. The test should sign in with no team, assert getCurrentTeam() is null, route to "/account/add-company-payment-source", confirm addCardFragment is the destination, and wait until a team is stored and CURRENT_CUSTOMER holds the team's customer.